The document comparator builds both documents through a shared parser call and reads results through a generic result writer. Each side of a comparison should instead be created from its own document slot and loaded there. Strict-mode rejection should report the root element's label and value, and results should go to the context's diff output. This keeps the comparator consistent with the reworked context.

Right now each of the two loader threads calls context.getParser().parse(source, currentListener, mode, properties) and stores the returned document in firstDocument or secondDocument. That call is how both sides get built. I want each side to come from the context as its own document, newFirstDocument() and newSecondDocument(), and then call load(source, currentListener, properties) on it. The mode argument is then no longer passed at the load call. Whether that object still applies the parse mode should be checked, since comparator.getParseMode() is still passed further down. The assignment stays inside the try, so the CategorizedException handling keeps its current shape. checkDocument still runs on the loaded object. In strict mode, a document with errors now builds its MismatchException from the root element's getLabel() and getValue() rather than getLocation() and getErrorDetail().

The result writer comes from getDiffSink() in place of getResultWriter(). The setHandler(0/1) and setPending calls stay as they are, so the sink probably needs the same interface; I still need to check that.

Tests should cover three things. Both threads populate their documents from the right source. A strict comparison against an erroneous document throws and reports the label/value pair. The handlers are bound to indexes 0 and 1 in order.